In the native ad loading code, the container found by id native_container1 is declared as a LinearLayout but its local variable is named frameLayout. That misleads anyone reading the ad code. The variable name should match the container's real type, with no change in behaviour.

In loadAdMobNativeAd1, the container is looked up with findViewById(R.id.native_container1) and typed as a LinearLayout, but the local is called frameLayout. The callback then clears it with removeAllViews, adds the new ad view and makes it visible, all through that mislabelled name. The name suggests a FrameLayout, which has different stacking behaviour. That is misleading exactly where a comment explains why the container is cleared before each ad is added. The fix is a pure rename to linearLayout across the declaration and its three uses. Changing the declared type to fit the name would be wrong, because the layout decides what the view is.

MainActivity2 has the same misnaming in its AdMob loader and in loadNativeAd1. I'll rename those too so both activities read the same. No logic changes, so the clear-then-add order and the visibility handling stay as they are. A test isn't really needed beyond checking that it compiles. Other containers probably deserve a look for the same naming drift.